Saving goods with a malformed weight such as "." fails badly instead of giving the user a clear message. A valid weight like 1.001 kg is sent as 1000 grams instead of 1001. Malformed input should be refused with a clear message, and every whole gram should be kept.

When the goods are committed, GoodsEditActivity sends the weight twice: as the raw kilogram text in weightKg, and as grams in weight. For the grams it runs Double.valueOf on the text and casts targetNum * 1000 to long. Two things go wrong here. First, text like "." makes Double.valueOf throw NumberFormatException, and nothing catches it. Second, 1.001 * 1000 in binary floating point comes out just under 1001, so the cast truncates it to 1000 and a gram is lost.

I keep Double.valueOf so the parsing stays as it is. For the conversion I use BigDecimal.valueOf(targetNum).movePointRight(3).longValue(). BigDecimal.valueOf works from the double's shortest decimal string, so 1.001 stays 1.001 and becomes exactly 1001. The constructor new BigDecimal(double) would bring the binary error back. Parts below one gram are still dropped, which matches the comment. I wrap the conversion in a try/catch for NumberFormatException. On failure I show "毛重格式不正确" and return before any request goes out. That catch probably also covers NaN or infinite values, because BigDecimal.valueOf throws the same exception for those. The test should check three things: "." shows that toast, "." sends no UPDATE, and "1.001" sends weight "1001".